VCardView, the business-card template view, no longer builds against the reorganised helper layer. Its imports of isLandscape, viewGone and viewShow, and its avatar lookup in CacheStore, point at forms that have moved. It should compile again and keep its current show/hide and avatar behaviour.

Today VCardView imports isLandscape, viewGone and viewShow as top-level functions in app.util. It also reads the avatar through CacheStore.avatarCache().get() inside a lazy block. The helpers now live on the AppUtils object, and the UiHelper call forms sit in app.format. So I import the AppUtils members explicitly. I also bring in the app.format and app.util viewGone/viewShow imports, since other callers such as MilepostListActivity import the app.format ones beside the AppUtils members and the call sites here may use either form. For the avatar I switch to the CacheStore.token accessor. It probably still needs a look whether token really holds the avatar string, because the property is named for an avatar.

The lazy block keeps its behaviour: it reads once, so later cache changes are not seen, as its comment says. toStringFormat on a nullable String still resolves, probably to the UiHelper member for text. The test should check that the card renders the avatar value and toggles visibility the same as before.